Several monitor tests each carry their own copy of a helper that builds a state context from its saved form, and the copies have drifted apart in which argument types they handle. The USB state test also builds one by hand. We want one shared builder so the tests stay consistent and easier to maintain.

Right now the USB test's profile method builds the state context itself. It creates an ElementState named "State" with code 150 and argc 1, serializes an integer ActionArg holding the USB class under indexedKey("arg",0), and wraps the result in an ActivationState. ActiveProfilesTest, MonitorContextsTest and MonitorStatesTest each have a private state(code, args...) that does the same work, but they differ: one handles only Integer and Bundle, one handles Integer, Boolean and String, and one handles all four. I am moving the most complete version into MonitorRun as a static state method, since MonitorRun is already the shared test harness for the monitor. The other tests can then import it statically, and the USB test can call MonitorRun.state(150, usbClass).

The type dispatch has to keep the order Integer, then Boolean, then Bundle, with text as the fallback. Those map to ActionArg kinds 0, 3, 5 and 1, so every caller gets the same kind it gets today. For the USB profile this means a single integer argument, as before. MonitorRun needs an import for Bundle. No test behaviour should change, so the existing assertions are the check, and the USB test should still see "in" on enter and "out" on exit.